The pelvic floor monitor screens, the doctor plan screen and the indicator progress bar all use the older circular percentage gauge for the time and progress ring. They should use the newer gauge widget instead, so these screens look and behave consistently with the new assessment monitor screen.

PelvicfloorMonitorActivity declares cp_time as CirclePercentView. The generated subclass PelvicfloorMonitorActivity_ binds it in onViewChanged by casting internalFindViewById(R.id.cp_time) to that type. The new assessment monitor binds its gauge as CirclePercentViewNew. I want every circular gauge on the monitor screens to use CirclePercentViewNew. That means the field type changes in PelvicfloorMonitorActivity, DoctorMoniterActivity and IndicatorProgressBar. The generated subclass has to follow: its cast and import must match, or the code won't compile against the new field type.

The comment in onViewChanged spells out the risk. A missing id leaves the field null. An id bound to a different view type throws ClassCastException. So the layouts for cp_time and cp_progress probably need their XML tags changed to the new widget too, and that still needs checking. I also need to confirm that the calls these screens make on the gauge exist on CirclePercentViewNew with the same signatures. A test should open each of these screens, confirm the gauge inflates as CirclePercentViewNew without a ClassCastException, and confirm that setting progress updates it.